The community screen's daily picks list has no test for what happens on a phone-sized screen when the list scrolls while a row's copy or share reply is still pending. Each pick should show its own relative time. Copying a pick should put that pick's coupon text on the clipboard. Sharing a pick should open the share screen with that pick's name and image URLs, even if scrolling has rebound other rows before the reply comes. Without a check, a mix-up between recycled rows could ship unnoticed.

The community tests already cover the circle feed and the share button's "请先绑定淘宝账号" toast for a user without a bound account. Nothing checks the daily picks tab reached through fl_mrbk. In that tab each row carries a time, a copy button and a share button. The copy and share results arrive later on the main looper. Adapters often keep the bound item in a field or close over a position. If this one does, a reply that comes after a scroll could pick up whichever item was bound last rather than the tapped one. I have not confirmed that the adapter behaves this way, so I want a test that pins the correct behaviour whatever the code does now.

To make recycling real, I run the test under a small-screen qualifier, w360dp-h640dp, so scrolling actually rebinds rows. I sign in and seed the Shenzhen location. I wait for the circle feed's delayed first load to finish before switching tabs, so its late load cannot overwrite the picks list. Then I find the row whose content is "加厚保温杯 316不锈钢 大容量". I check that its txt_time equals RelativeDateFormat applied to the parsed "2026-03-10 09:00:00". Computing the expected value with the same formatter keeps the check stable as the clock moves, and it still catches a row that shows another item's time or a raw string.

For copy, I tap txt_copy and scroll down 3000 pixels before the reply is processed. Then I wait for the clipboard to contain "￥" and match it against the exact pattern for this item: the name, "券后29.9元", and a token in ￥ marks. For share, I scroll back, look the row up again because the old view may now hold a different item, tap txt_share_num, and scroll away again. I then check the started intent's "name" extra and the "urls" list in the "bitmap" bundle. Those are the two goods image URLs from the seeded data.

This needs two imports, RelativeDateFormat and SimpleDateFormat. No production change is planned alongside the test. If the test fails, that points to the adapter's binding as the thing to look at next.